The update check always tells the server the installed version is 1, whatever build is actually on the device. Any release newer than 1 is therefore reported as available, even when it is already installed. The check should send the app's real installed version code.

Right now checkForUpdate() hardcodes installed = 1 and passes that to ApiClient.api.androidLatest. Whatever the server returns is judged against a version the device may not run. Once version 2 is installed and published, the app still looks outdated. It could even fall below min_supported and be treated as mandatory. I want the value read from the PackageManager for context.packageName. I'll use PackageInfoCompat.getLongVersionCode so it works on API levels both with and without longVersionCode, and narrow it to Int because androidLatest takes an Int. The version can't change while the process is running, so I read it once in the constructor instead of on every check. getPackageInfo on our own package name should not throw NameNotFoundException.

The test should set the shadow package's longVersionCode to 2 and publish release 2 with min_supported 2. It then checks that the result is UpToDate, which pins down that the real code is sent. The existing Unknown case after server.stop() should keep passing.